The dialog helpers EditDialog and ConfirmDialog expose their setup method under the misspelled name "setBuider". Every screen that prompts for a name or a confirmation calls it that way. Please fix the spelling to "setBuilder" everywhere, so the API reads correctly and is easy to find.

Right now EditDialog.setBuider and ConfirmDialog.setBuider both build an AlertDialog-backed prompt. The misspelling has spread to every call site. This activity calls EditDialog twice: once when saving to favorites and once on the second save path, both only when paramMap has no "Guid". SchemeToolDetailActivity and DecorationMatchingActivity call it twice each, only when their own draft Guid key is empty, and QuickSchemeQuoteActivity calls it once, with no Guid check, when adding a favorite. DecorationListActivity and LayoutDrawingToolActivity use both dialogs for delete and rename.

I am renaming the method in both dialog classes and updating every caller in the same change. I considered keeping a deprecated setBuider alias that delegates to the new name, but it would keep the typo alive. All callers are in this project, so a clean rename is better. Nothing else changes: the arguments, callbacks and empty-name handling stay the same. After the rename, I still need to search the whole project, including any tests, for any remaining "setBuider", because a missed caller will fail to compile. There is no behavior to test. A successful build is the real check.